When the fixtures tabs screen is recreated, for example after a rotation or after the system restores state, the tabs lose their wiring. The restored news feed, profile, chat and more fragments are no longer connected to the host's listeners, and the speech recognizer is never released when the screen goes away. Restored tabs should keep working as before, and the recognizer should be cleaned up when the screen is destroyed.

Right now setupViewPager always builds new NewsFeedFragment, ProfileParentFragment, MoreContainerFragment and ChatFragment instances and hands them to an Adapter backed by childFragmentManager. After recreation, the child fragment manager has probably already restored the old instances, and the pager adapter probably reuses those rather than the fresh ones. That means the objects the host calls setInterractionListener, navigationClickListener and refreshNewsfeedListener on are not the ones on screen. The displayed tabs end up with no callbacks, and the host's fields point at orphans. I will look up each type in childFragmentManager.fragments first, via filterIsInstance and firstOrNull, and only construct a new one when none exists. This keeps the existing listener assignments and adapter order unchanged. The other option, dropping the adapter's cached fragments, would throw away their restored state. If a type is missing, for example a tab that was never instantiated, the fallback simply builds it as before.

Separately, the speech recognizer field is never torn down. I will add onDestroy to call speech?.destroy(), null the field, and then call super. A test should recreate the activity and check that tapping inside a restored tab still reaches the host's listeners, and that no recognizer is still live after the screen is destroyed.